When the mail web resources controller serves a static resource, it never closes the input stream it opens on that resource. Every request that finds a resource leaks a stream or file handle. Under steady traffic this can exhaust descriptors. The stream should be released after each response is written, including when copying fails.

When the resource exists, the handler sets the content length from resource.contentLength(), sets the MIME type from the servlet context's mapping of the filename, and then passes resource.getInputStream() straight into IOUtils.copy. IOUtils.copy does not close its arguments. The stream that getInputStream() opens fresh on each call is therefore left for the garbage collector to clean up. For file-backed or jar-backed resources that means open handles pile up. An IOException partway through the copy, for example a client disconnect, leaks it as well.

I'll bind the stream to a local in a try-with-resources block and copy inside it, so it closes on both normal and exceptional exit. That needs an import of java.io.InputStream. I'm deliberately not closing response.getOutputStream(), because the servlet container owns it. The 404 branch opens nothing and stays as is. A test could serve a resource whose input stream records close() and assert that it was called, including when the copy throws.